The tests for the contact actions are too loose to catch regressions that matter to users. The registration email test checks only the intent's action, the mailto scheme and the subject, so a wrong recipient list or a broken body template would pass unnoticed. The copy test calls the handler directly with a bare index and checks that three addresses come out, not which ones, and never touches the screen. The tests should pin the exact authority addresses, the body prompt for the TIN number, the top bar's Help link to the vendor's page, and copying driven from the home screen.

Right now the registration test starts the main screen, triggers the request and inspects the started email intent, but it only asserts `ACTION_SENDTO`, the "mailto" scheme and the subject "Fiscal Device Registration Request". Nothing checks who the email goes to or what the body asks for. The second test constructs `ContactActionHandler(app, 3)` and invokes it directly. That index is a bare number whose meaning is unclear from the test, and it bypasses the real UI wiring. Its assertion only splits the clip on ", " and counts three parts, so swapped or mistyped addresses would still pass.

I'll keep the three expected authority addresses in one list field on the test class so both tests share one source of truth. In the email test I compare the mailto's `schemeSpecificPart` against that list joined with "," (no space), and check that `EXTRA_TEXT` contains the "TIN Number: [Your business TIN number]" prompt. I won't match the whole body, because any wording tweak would break the test. While the screen is up I also tap "Help" and assert that the next started activity's `dataString` is the vendor's page. That is cheap coverage for the top bar.

For the copy test I drive the UI instead. I start main, navigate the nav controller to `R.id.nav_home`, drain `nextStartedActivity` to clear out the startup permission request, then tap "Copy addresses". I assert the clip splits on ", " into exactly the expected list, and that nothing else starts afterwards. Draining first matters. Without it, the final null check would fail on the unrelated permission activity. The joined-format difference is real: the mailto uses "," and the clipboard uses ", ". The tests should pin both. I need `assertTrue` imported, and I'll probably reuse the existing `startMain` and `tapText` helpers.